On Linux packages (RPM and probably DEB), the four user-supplied script fragments land in the wrong maintainer scripts. The pre-install fragment runs after the files are installed. The post-install fragment runs during uninstall, and for RPM only on final removal. The pre-uninstall fragment takes the slot meant for pre-install. Each fragment should run at the stage its name promises: pre-install before installation, post-install after installation and after the bundled JRE is unpacked, pre-uninstall alongside the collected uninstall commands, and post-uninstall afterwards. Scripts that depend on this ordering currently break.

In `appendScripts`, the JRE unpack block goes into `installScript`, and then the user's pre-install fragment is appended after it. The field `this.postInstallScript` gets the user's post-install fragment, then the collected `uninstallScript`, and `appendFooter` closes it. For RPM, `createPackageWriter` opens `if [ "$1" = "0" ]` in that buffer and the footer's "fi" closes it, so the block is the final-removal uninstall script. The pre-uninstall fragment is passed on through `logVerbose` only when non-empty, the same way post-uninstall is. The field names do not match their roles, and the fragments were wired by name, so each one ended up one stage off.

I'll keep the buffers as they are and move the fragments. The post-install fragment goes into `installScript` after `appendJrePackUnpack`, so it can rely on the unpacked JRE. The pre-uninstall fragment goes ahead of the uninstall commands, still inside the RPM guard. The pre-install fragment takes the conditional pass-through slot, so it is still skipped when empty. Renaming the fields would be clearer, but it touches every subclass that writes to them, including `RpmInstaller`. That call site only needs its comment updated to say the pre-uninstall fragment, not the post-install one, sits inside the `if`. Other Linux subclasses that use these buffers still need a look for the same assumption.

A test should build a package with a distinct marker in each fragment and check where each one ends up. The post-install marker should come after the JRE unpack block. The pre-uninstall marker should come before the uninstall commands and, for RPM, inside the `"$1" = "0"` guard. The pre-install marker should appear in the pre-install script. Empty fragments, especially an empty pre-install one, should produce no extra script.